The catalog screen tests cover narrowing the movies tab by a country facet and a genre, but only in the case where some titles still match. Nothing checks what happens when a filter leaves no titles at all. In that case the movies tab should show its empty state, with the "no results" wording visible on screen rather than a blank list. I want a test that pins this down, so that a regression in the empty-state view, such as the words being hidden or laid out with zero height, gets caught.

Today `aCountryFacetAndAGenreNarrowTheMovies` does everything inline. It opens the main screen through `open(...)` with a single row, switches to the movies tab, and waits for the `FilterFragment` to finish loading six titles. It then opens the filter sheet from the top bar, picks the second country and the first genre (id "3"), applies, waits until the list size moves off six, and asserts that m2 and m4 remain. An empty-result scenario needs the exact same sheet interaction, just against a smaller catalog.

Rather than copy that whole sequence, I'll pull it into a private helper that takes the title count, passes it to `open` as a second argument, and returns the movies fragment once the filtered load has settled. I'll need to confirm that `open` accepts a count and that it feeds into how many fake movies the server returns. The two wait conditions that currently hard-code six then compare against `count`. The existing test shrinks to a single assertion on the helper's result for six titles.

For the new test, two titles are enough: m0 is a French drama and m1 an Italian comedy, so Italy plus Drama matches nothing. This rests on the fixture's country and genre assignment, which I'll note in a comment. The settle condition still works, because the size changes from two to zero.

The test should pin down several things. The source list is empty. After laying out the fragment's root with the existing `layout` helper, the first child of `binding.emptyState` is a TextView whose text equals `R.string.search_no_results`. That view is shown and has a positive height. The shown-and-height check is what catches an empty state that is present but invisible. I'll add the TextView import. The string reference is fully qualified to avoid clashing with any other R in the test package. I'm assuming the first child of the empty state is the words view; if the layout orders things differently, the test will tell me.